The sign-in steps used by SignInTest exist only as private helpers inside that test class. These steps open the landing screen, enter an email and password, submit them, follow the activity the app starts next, and launch MainActivity. Other instrumented Robolectric tests that need a signed-in calendar cannot reuse them, so they would have to copy the same click-and-type sequence and the started-activity lookup. These steps should be available to any test next to the existing shared screen helpers, and SignInTest's behaviour should stay exactly as it is.

Right now SignInTest has three private functions at the bottom. signIn calls submitCredentials, takes the intent the StartActivity hands over, asserts it targets MainActivity, and builds and sets up a MainActivity controller from it. submitCredentials opens the start screen through openStart, clicks the login button, enters the email and password, and clicks login again. startedFrom waits for the next started activity whose component differs from the activity's own class. That filter is there because MainActivity routes to the start twice. None of these use anything private to SignInTest. They rely on Screen's openStart, click, enter and waitFor, plus Robolectric's shadowOf. That makes them a natural fit for the Screen object, which already holds the comparable openStart routine.

I'm moving all three into Screen as public functions, unchanged in body and kdoc. I'm not making them extension functions or a base test class, because the other tests already import Screen members one by one, and this keeps to that pattern. Screen now needs imports for assertEquals, ActivityController and the login module's R aliased as LoginR. It probably already has Activity, Intent, Robolectric and shadowOf, since openStart and waitFor use them, but I should check. In SignInTest I import signIn, startedFrom and submitCredentials from Screen. I drop the imports that are no longer used: android.app.Activity, shadowOf and ActivityController. Intent stays imported, and LoginR may still be used by the remaining tests, so I'll check before removing it.

No behaviour changes, so the existing SignInTest cases are the check. They should still pass, including the one asserting that a recreated calendar with no session hands over to StartActivity through startedFrom. If they compile against the Screen versions and pass, the move is correct.